On the payment details screen, the list of saved cards is held in an adapter type with unclear short names: methods `q` and `p`, in a class `vj.a`. The rest of the screen already uses the FastAdapter `ItemAdapter` for vouchers. The card list should use the same readable adapter API everywhere it is touched. Removing a card and showing the empty state must keep working exactly as before.

Today `PaymentDetailActivity.paymentAdapter` is typed as `vj.a<PaymentMethodItem>`. The observers that handle a card-deletion result call `q(index)` to drop the row and `p()` to read how many rows remain. These are `SwitchingObserver` in this file and the default branch of `ScreenObserver`. The empty state is shown only when the adapter is non-null and `p()` returns 0. The vouchers list right next to it is already an `ItemAdapter`, and the calls used here line up with its `remove(int)` and `getAdapterItemCount()`. So the cleanest fix is to retype the field as `ItemAdapter<PaymentMethodItem>` rather than wrap or alias the unclear class. The activity already calls `set(...)` on it, which probably also fits `ItemAdapter`.

The field declaration and its initializer in the activity have to change. So do the count check after the methods LiveData updates, both Java observers (including the import and the comment in `ScreenObserver` that names `q`), and the Robolectric test that polls `p()`. Logic stays the same. Removal is still guarded by the success flag in the pair's first element and a null check on the adapter. The empty state is still shown only when the adapter exists and has zero items. Any other users of `vj.a` in other files still need a look.

The test should pin down three things. After the card loads, the item count is 1. After a confirmed delete, it drops to 0 and the empty state becomes visible. After a failed delete, it stays at 1.